The Compose calendar state can only be built from a ready-made page of LocalDates. The spends calendar screen, however, has a Context, an optional java.util.Date for the month to open on, an optional selected Date and an optional week start. It needs a way to create the calendar state from those values. The calendar should open on the right month with the chosen day picked as both ends of the period. Without this, the spends screen cannot use the Compose calendar.

Today CalendarState takes only a CalendarPage and keeps it in pageState. It has no idea of which month to show first. The spends grid (DayGridContent) needs that month, since it draws from a first month through the month of the page's end date. So I give the class a plain displayedMonth property, defaulting to YearMonth.now(). I add a secondary constructor that takes the spends screen's inputs. It builds a SINGLE-mode page whose start and end are both the selected day, or null when no day is given. It sets displayedMonth from the displayed Date, falling back to the selected Date and then to today.

I convert with a small private helper that goes through the system default zone. I avoid a fixed zone so the picked day matches the device's calendar. The constructor accepts the Context and week start but does not use them for now. The grid already orders days by the locale via weekDaysOfLocale, so taking the week start here would give two sources for it.

Tests should check three things. The selected Date becomes both start and end. displayedMonth follows the displayed Date first, then the selected one, then the current month. A null selection leaves both ends null.